The forgot-password presenter still drives the shared loading indicator through the older show and dismiss calls on LoadingUtils. Every other part of the flow has probably moved to the helper's current pair of calls. The presenter should use those too, so the spinner behaves the same here as elsewhere. This covers three places: sending the verification code, loading the area list, and checking the code. The spinner must still appear when each request starts and go away when its result arrives. Success and failure handling and the duplicate-request guard should not change.

The presenter starts three requests, sendCode, loadAreaList and checkCode. Each one calls LoadingUtils.getInstance().showLoading() before observing the LiveData from loginViewModel. The matching handlers, onSendCodeResult, onAreaListResult and onCheckCodeResult, call dismissLoading() as their first line, before they look at the response code. sendCode and checkCode also guard against double submission with the requesting flag, which they set before showing the spinner and clear right after dismissing it. The fix is to switch these calls to the pair the rest of the code probably uses on LoadingUtils, show() and dismiss2(). I still need to confirm that this pair is the one that manages the same dialog instance. The reason dismiss2 carries that suffix is unclear to me, so I will check that it really is the counterpart to show() and not a variant with different side effects.

I am keeping the swap mechanical and not restructuring it, for example by moving the dismiss into a finally-style path or tying it to the owner's lifecycle. The existing comment already accepts that once the owner is destroyed, no result arrives and the dialog and flag stay as they are. Changing that is a separate decision. What matters is that every show is still paired with exactly one dismiss on each path. The dismiss has to stay ahead of the branch on ResponseCode.S_OK, so failures clear the spinner too. loadAreaList does not use the requesting flag, so only the spinner pairing applies there.

Other calls to showLoading and dismissLoading may remain in other presenters and activities, and they probably need the same treatment. A test should check that each of the three request methods shows the indicator once. It should also check that each result handler dismisses it once, for both a successful code and a failing code, and that requesting is cleared in sendCode and checkCode.